The delivery address list presenter has methods whose names say the wrong thing. The one that selects an address is called deleteAddress. The one that deletes the selected addresses is called setSelectAll. The one that handles the add and delete buttons is called editAddress. Anyone reading the fragment is misled about what a tap, a swipe or a button press does. The names should match what each call actually does, and behaviour should not change.

Today the fragment's item click listener calls presenter?.deleteAddress(deliveryBean). Its own comment says that call makes the bean the only selected address, saves it and emits it on the select subject, so nothing is deleted. The add and delete buttons both call editAddress(view.id), and the presenter branches on the id. The swipe right-click selects the row and then calls setSelectAll(false). That call removes whatever delDatas returns, without a confirmation dialog. Each of these names hides the real effect. I'm renaming them to selectAddress, onButtonClick and deleteSelectedAddresses. For now I keep the existing Boolean parameter and the presenter bodies exactly as they are. That way this stays a pure rename and I don't mix in a behaviour change.

The contract interface has to be renamed as well. So does any other view or caller that uses these methods, which I still need to search for. The comments that mention the old names need updating too: the swipe comment in the fragment, and the subscribe and delete-dialog comments in the presenter. Tests only need to confirm the behaviour is unchanged. A row tap still selects and emits the address. A swipe still deletes the selected row at once. The delete button still shows a confirm dialog only when something is selected.